In the chat list, the prescription-confirmation card sometimes shows a price or drug-kind count that belongs to a different message. This happens when the current message has no value for that field. An empty field should show nothing, so the card never displays another prescription's figures.

This is a ViewHolder, so its views are recycled across chat items. In the bind code, tvPrice gets a bold, #333333 spannable only when the price string is present. tvNum gets "共…种" only when chatContent.getTotalKindNum() is non-empty. When either value is empty, nothing is written to that view, and whatever text the previous bound item left there stays on screen. That leftover text is the stale value users see.

The fix is to clear both TextViews in the empty branch by setting an empty string. I prefer this to hiding the views because it keeps the card's layout the same for every item and matches the existing pattern of only setting text. I still need to check the drug list and other fields further down for the same missing-else pattern. A test should bind an item with a price and count, then rebind the same holder with empty values, and confirm both views end up blank.